The home screen code calls the dialog builder, fragment manager, action bar and drawer through short method names like D().g0, M().t, builder.k and drawer.C. Nobody can tell what these do, and they do not match the documented AndroidX API. It should read and behave like ordinary AndroidX code. There is also a visible bug: when the stream's metadata changes, the now-playing section on the home page shows the artist and track the wrong way round. Both should be fixed, and the no-internet dialog, drawer handling and toolbar setup should keep working as they do now.

The activity does a handful of routine things. It builds a non-cancelable "lost internet" dialog whose single button finishes the activity. It hides the default action bar and installs the custom toolbar with the title and up button switched off. It looks up the drawer fragment and the HomeFragment in R.id.container. When online, it replaces the container with a new HomeFragment. It closes the drawer on back or on a drawer item. Every one of these calls goes through names whose meaning is unclear: D() for the fragment manager, g0 for a lookup by id, l().o(...).g() for a transaction, C and d on the DrawerLayout, k/g/d/h/a on the AlertDialog builder, and ResourcesCompat.e for a drawable. The code around each call makes the intent plain, so I map each one to its public counterpart: getSupportFragmentManager, findFragmentById, beginTransaction().replace().commit(), isDrawerOpen and closeDrawer, setTitle/setMessage/setCancelable/setPositiveButton/create, getSupportActionBar().hide(), setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(false), and ResourcesCompat.getDrawable.

The swapped text comes from the metadata update path. After fetchAlbumCover, the activity calls updateNowPlayingTrack(artist, track) on the HomeFragment. The fragment's method probably takes the track first and the artist second, which would explain why the two labels come out reversed. Once I have the readable names in place I pass the values as (track, artist). Before I finalise that, I still need to check the parameter order in HomeFragment's declaration.

I could hide the odd names behind small private helpers, or leave them and add comments. Neither makes sense. The public methods are what the rest of the project is moving to. The splash screen's no-internet dialog gets the same builder rewrite, and the now-playing fragment now uses the documented Glide and Fragment calls. The drawer fragment and the activity also talk through named interfaces. A straight one-for-one substitution keeps behaviour identical and is easy to check call by call. The only intended behaviour change is the argument order.

Some edge cases need care. The comment in onCreate says the HomeFragment is added only when the device is online. Offline, findFragmentById(R.id.container) returns null, and the metadata handler and the volume key handlers cast and call on the result straight away. That path still needs a look. Renaming neither helps nor hurts it, but it is a real crash risk when keys are pressed while offline. The toolbar icon replacement is posted so it runs after the drawer setup installs its navigation click listener. I keep that ordering, since FragmentDrawer.setUp installs the navigation click listener on the same toolbar. closeDrawer uses Gravity.START while the back handling uses GravityCompat.START. Both resolve to the same drawer, so I leave each as it is.

Outside this file, anything else that calls HomeFragment.updateNowPlayingTrack should be checked for the same argument order. The splash screen dialog and the now-playing fragment move to the public names in the same pass. The drawer fragment's setDrawerListener requires a listener that implements both OnItemClickListener and NavigationDrawer, and the activity passes itself. I probably need to confirm that the activity implements both interfaces and that its closeDrawer override matches NavigationDrawer.

A test should pin down the fix that users can see. After a metadata update with distinct artist and track strings, the HomeFragment's track label should show the track and its artist label the artist. Beyond that, an instrumented test should cover three things. With the drawer open, back closes it and does not navigate home. The offline dialog shows the lost_internet title and no_internet message, and it cannot be dismissed by tapping outside. When online, R.id.container holds a HomeFragment after onCreate.